In the Robolectric suite, a click on a view whose handler is bound with ButterKnife's @OnClick can be silently ignored. It depends on what ran earlier, in the same test or in an earlier one. That makes the tap-driven tests unreliable: a second click in a test does nothing, and the outcome depends on test order. Every @OnClick tap should be honoured, each test should start clean, and tab fragments should be hosted in an AppCompatActivity so that code which casts to it works under test.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the clicked view to set it back. Under Robolectric that runnable may never run before the next click: the test may finish first, or the view may be detached. So every later @OnClick in the JVM is dropped. Tests in the base class currently call performClick directly, and state also leaks between tests because the flag is static.

I will reset the flag by reflection in the @Before that already calls StubServer.reset(), so each test starts with clicks enabled. I will also add a protected tap helper that performs the click and then re-enables the flag at once, to stand in for the posted runnable. Running the looper after each click is the other option, but it would not help a detached view, and it could drain other queued work the tests wait on with waitFor. If the field is missing, for example after a library change, the reflection failure should fail loudly as an AssertionError rather than be swallowed. Tests such as NewMySelfFragmentTest should switch from performClick to tap.

The hostTab helper builds a plain support FragmentActivity. Code under widget/IntentUtils casts the host to AppCompatActivity, as MainActivity is one, so the host has to be built from AppCompatActivity instead. Tests that build their own FragmentActivity host should move to hostTab. A test should pin down that two @OnClick taps in a row both start their activities.